In the batch select print screen, the per-order print, share-as-image and share-as-Excel controls belong to a reworked list item layout. The item's controls now carry different view IDs, so tapping them no longer triggers printing or sharing. The click handling needs to work again with the new item controls.

The onClick switch in BatchSelectPrintActivity sends taps to three actions using the old TextView IDs text_print, text_image and text_excel. For printing, it reads the SimpleOrderPrintInfo from the view's tag and goes through the print flow. For the image, it calls UnitUtils.selectPrintUnit and then printImage. The third case builds the Excel file. The item layout now exposes print_btn, share_image_btn and share_excel_btn in place of those text views. With the old IDs, none of those cases match, so the buttons do nothing. The simplest fix is to point each case at its new ID and keep the bodies as they are.

The work also reaches past this file. The adapter or view holder has to set listeners and attach the SimpleOrderPrintInfo tag on the new buttons, because each case casts v.getTag() and would fail on a missing tag. It's worth checking whether the old IDs still appear anywhere else. A test should tap each button on a row and confirm the matching action runs for that row's order.